The filter-planning code appends its segments through a small list helper whose package and class name (com.aspose.gridweb.b.b.a.e8l) say nothing about what it does. Anyone reading or stepping through the planner has to open the helper to learn that it only adds an item to a list. The helper should live under a descriptive internal collections package with a meaningful class name, and the planner should use it from there. Filter results, including the segments produced and their order, must stay exactly the same. Only the helper's location and name change.

Right now FilterPlanner builds its list of segments by calling com.aspose.gridweb.b.b.a.e8l.a(segments, ...) at every append site. It appends SingleNodeSegment and MatchedSegment instances, each built from row, col, filterRange and a kind from segmentKind or segmentKindWithBounds. The helper is a final class with a private constructor and one generic static method, a(List<? super T> list, T item). Its name gives no hint of this, so anyone reading the planner has to look it up. The class is moving to com.aspose.gridweb.internal.system.collections and being renamed ListHelper, so every reference here has to follow it or the file will not compile.

I count nine call sites in this class. They sit in the branch that emits a SingleNodeSegment before advancing segmentStart, in the split case that emits a MatchedSegment of rows followed by a SingleNodeSegment for the remainder, in the plain MatchedSegment case, and again in the tail handling further down the file. At each site I only swap the qualified class name. The arguments, the segment constructors and the statements around them stay as they are, so the order of appends and every computed count, such as range.o() - segmentStart - rows or segmentEnd - segmentStart, is preserved.

I could add an import and shorten each call to ListHelper.a(...). That would read better, but this file already uses fully qualified references for the helper, and keeping that style limits the change to the class name. I am also keeping the method name a. The moved class still exposes it with the same generic signature, and renaming the method would drag every other caller in the project into the change. A more descriptive method name can come later on its own.

Behaviour should not change. The helper's signature is unchanged, so type inference at each call is the same: SingleNodeSegment and MatchedSegment still have to be assignable to whatever element type segments declares. The only real risk is a stale reference to the old package somewhere else. Other files probably call e8l too, and they all need the same update in the same step, since the old class will no longer exist. I still need to search the project for remaining references to com.aspose.gridweb.b.b.a.e8l, including any reflective or string-based use.

Success here means the project compiles with no reference left to the old helper. Beyond that, I want a test that runs the filter planner over ranges that hit each branch: a single-node segment, a matched run split into a partial block plus a remainder, a full matched block, and the tail segment. The test should assert that the resulting segment list has the same types, sizes and order as before. That pins down that moving the helper changed nothing observable.